The DeliveryTypeCard icon content code is hard to read and maintain. Local variables for the row scope, the composer, the modifier, the content scale and the alignment are declared with opaque internal type names such as w.f1_2, j0.g_2 and u0.f_2. Nobody can tell from these what Compose concept each one is. These declarations should carry the standard Compose types (RowScope, Composer, Modifier, ContentScale, Alignment) so the code reads as ordinary Compose UI. Behaviour must stay exactly the same. The neighbouring card and row content classes should get the same treatment.

Right now DeliveryIconContent.invoke casts its first two arguments to w.f1_2 and j0.g_2. It builds the padded, sized modifier as a u0.f_2, takes the content scale as l1.d_2 and the alignment as u0.a_2, and then hands them all to t.r0_2.a to draw the delivery_type_delivery drawable. The logic is sound, but the declared types say nothing about intent. A reader has to guess that u0.f_2 is a Modifier and j0.g_2 is a Composer. It would help to re-type those locals with the Compose API names and import androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Alignment and androidx.compose.ui.layout.ContentScale.

I only want to change how the locals are declared, not what produces their values. Calls like o9.e_2.y, w.k1_2.o and u0.f_2.a_2.m stay as they are, along with the integer flag reads and the composer.e(-1887273977) group key. Rewriting those call sites into idiomatic Modifier chains is tempting, but it risks reordering modifiers or changing restart groups. PickupIconContent is a reminder of this: there the size modifier comes first and padding is chained after it. The skip condition on the masked bits also stays intact.

This only compiles if the assignments are type-compatible with the new declared types. I still need to check that each internal type really is, or extends, the Compose type I name. PickupIconContent, MapControlRow and CardContentLambda need the same edit, including Modifier.Companion, Density, LayoutDirection and ViewConfiguration. A test should pin down that both icons still render with the same size, padding, centre alignment and content scale as before.